The composable content lambdas, such as the app-bar-and-nav-host one in j_2, implement the project's own two-argument interface p9.e_2 with a method V. Code that expects Kotlin's standard Function2 and calls invoke cannot use them directly. They should be ordinary two-argument Kotlin functions.

Today j_2 extends kotlin.jvm.internal.Lambda but implements p9.e_2, so its body runs through V(composerObj, changed). Here that body remembers a c4.y_2 nav controller and builds the scaffold. Anything treating it as a Kotlin Function2 has no invoke entry point. The root cause is the separate interface. Bridging to it would keep two parallel shapes, so I'd rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename V to invoke with the same parameters and body. The erased signature stays (Object, Object) -> Object, so callers that pass a composer and a boxed int still match.

The same swap is needed in every lambda class that implements p9.e_2. ParamContent, MapSelector, the accordion, slider, search-field, screen and MainActivity lambdas all need it. Any call site that still invokes V, and probably p9.e_2 itself, still needs a look. A test should check that j_2 is an instance of Function2 and that invoke renders exactly what V rendered before.